Nothing in ErrorReporter ever fills its listeners list, so every record call does nothing unless some caller builds and assigns the list by hand. The app should pick up whatever report listeners are packaged with it, give each one the Android context, and start reporting.

ErrorReporter is an object that fans each call out to every listener in its nullable listeners list, in list order. While that list is null, every call does nothing. Nothing in the object discovers listeners or hands them a Context, so reporting stays off unless app code assigns the field itself. I want a single @JvmStatic load(context) entry point. It uses ServiceLoader with ReportListener's own class loader to find the registered implementations. It calls each one's load(context), keeps them in the order found, and stores the result. I prefer this to having the app assemble the list, because it keeps reporting modules pluggable.

With no implementations registered, the list becomes empty rather than null, and record calls still do nothing. That empty case is one thing a test should pin down. A test should also check that discovery order is kept and that each listener receives the context before it is stored. ReportListener probably needs a load(Context) member, and each implementation needs a service registration file. Both still need a look, as does where load gets called at startup.